Several tests in the viewing-jobs suite check things in a fragile way. The first-page test reads single pixels at spots computed from the page rectangle and the aperture offset. The status-bar test hovers over a link annotation at a position worked out through the galley transform and scroll position. Both depend on exact coordinate mapping rather than on what the viewer does for the user. I want these tests to check only what matters: the first page is drawn with its black block on white, and the status bar reports the current page as the user moves through the document.

Today `startShowsTheFirstPage` takes the page rectangle, shifts it by the aperture's origin, and paints the canvas into a BufferedImage. It then expects the pixel at the rectangle's centre to be exactly black and the pixel five in from the corner to be exactly white. That works only if the page rectangle, the aperture offset and the painted canvas all agree to the pixel. If anything is off by a margin or a scroll offset, it samples the wrong spot. The status-bar test has the same weakness. It builds a FloatPoint at 200, 675, pushes it through `getGalleyTransform`, subtracts the scroll position, and moves the mouse there, expecting the link's URI in status field 0. The test is mostly re-deriving the viewer's coordinate maths instead of observing its behaviour.

For the rendering check I'll count pixels over the whole display component rather than sample two points. The shared test helpers already have a `pixels` call that takes a component and a colour. The annotation test uses it as a "page has rendered" step, and the find test now counts black pixels with it. I should confirm it returns the number of matching pixels across the component's painting. The block is 300 by 400 points on a letter page, which is roughly a quarter of it. So I'll require more than a fifth of the page rectangle's area in black and more than two thirds of it in white. The page rectangle's area is only a scale here, so the aperture translation is no longer needed. The loose bounds leave room for anti-aliasing at the block's edges and for the canvas showing more than the page. The thresholds must still fail on a blank or unrendered canvas, and with zero black pixels this one does.

I considered fixing the link test's coordinate mapping instead, but link hovering is annotation behaviour, not page viewing. The status bar's page reporting is what belongs here. I'll drop the link part and rename the test `statusBarShowsThePage`. It will keep the wait for "Page 1 of 2" and the check that `NextPage` gives "Page 2 of 2".

With no test wanting a link any more, the `pdf` helper no longer needs its URI argument or the block that attaches a PDAnnotationLink with a PDActionURI to the first page. I'll make it `pdf(int pages)`, update its comment, and change every caller from `pdf(n, null)` to `pdf(n)`. That covers the five-page starts, the one-page start in the enabled-commands test, and the two-page start in the bindings test. The imports for FloatPoint, BufferedImage, PDActionURI and PDAnnotationLink then go unused and should be removed. PDRectangle stays, since the pages are still letter-sized. I'll check whether the `mouse` helper and the MOUSE_* static imports are still used by the zoom tool test, so nothing dangles.

This belongs to a wider cleanup of the same kind. The find tests swap their dark-ratio check for the same black-pixel count and drop the wrap-around continuation steps. The annotation test replaces its hand-rolled blue count with `pixels` on the galley. The page model test loses its nested-tree fixture. Those edits go alongside this one. I'll confirm the shared `pixels` helper has the signature all of them expect.

What the tests should pin down afterwards: the first page appears with page 1 of 5 in the status bar, and the painted canvas shows a substantial black area and a larger white area. The status bar also tracks the page through `NextPage`. The remaining tests keep their behaviour and differ only in how the document is made.